UpdateTest's startApp duplicates the splash-launch steps that StartTest keeps in a private helper: build MainActivity, wait for the next started activity, take it. I want that one way of starting the app at the splash and getting the following screen shared by the server-backed tests, so they stay consistent.

Today StartTest has a private static helper. It builds MainActivity with Robolectric and calls setup, then waits until the activity's shadow reports a started activity, and returns the Intent it took with getNextStartedActivity. UpdateTest's startApp repeats the same steps inline and then builds HomeActivity from that Intent. Both tests extend ServerTestCase, which already holds waitUntil. So I'll move the helper there as a protected static method and keep its behaviour the same. ServerTestCase then needs imports for Intent, Robolectric and ShadowActivity. shadowOf is already statically imported.

After that, StartTest drops its private copy and its ShadowActivity import. UpdateTest's startApp passes the helper's result to buildActivity for HomeActivity. I capture the shadow in a final local so the lambda works on one stable reference. One thing to keep the same: the helper consumes the started intent, not just peeks at it. The existing tests running unchanged is the check that the move is right.